The layout binding classes, starting with AppModeTabItemBinding, rely on project-local helpers: a RootViewProvider interface and BottomSheetUtils.findViewByIdRecursive for child lookups. This makes them nonstandard and ties them to an unrelated utility class. They should use the standard AndroidX view binding contract and child lookup instead, so they behave like ordinary generated bindings and work with common binding tooling.

Right now AppModeTabItemBinding implements RootViewProvider and looks up vLeadIcon, vSubtitle and vTitle in order through BottomSheetUtils.findViewByIdRecursive(id, view). Each missing child stops the chain, and the int i holds the ID of the view being tried, so whatever error follows probably names the first one that is absent. A bottom-sheet helper has no business doing layout binding. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). Note the argument order is view first, then ID, the reverse of the old helper. I'll keep the lookup order, the null checks and the ConstraintLayout root cast as they are, so the error behaviour doesn't change. I won't write a local wrapper around the old helper, because that would just keep the nonstandard dependency.

The same swap is needed in the other binding classes that use these helpers, such as BaseCommentEditText2Binding, PromoAndDiscountProductsEmptyItemBinding, CartItemPromoCodeAlertBinding and CartPromoCodeItemBinding. After that I need to check whether RootViewProvider and findViewByIdRecursive are still used anywhere. I also need to confirm that getRoot still satisfies the ViewBinding signature. A test should bind a layout that has all three children and check that every field is set. It should also remove each child in turn and check that the reported ID is the first missing one.